Tests that start from the home screen each have to close the marketing popup themselves, and the coupon test reaches into session and policy internals to turn the seed member into a T ID member. I want a clean home and a single, readable way to request a full account.

Right now the `@Before` in BenefitJobsTest calls `Screens.home()` and then taps "Close" to dismiss the marketing popup. `aTakenCouponLandsInTheBenefitBox` pulls `LoginOidcVerifyData` from `SessionState`, calls `setMdnUser(false)` and pushes it through `PolicyManager.getExistingInstance().updatePolicyState`. Every test that needs a T ID member would have to copy those three core calls, and every home-based test has to know about the popup. I plan to have `Screens.home()` leave the app on a home screen with the popup already dismissed, and to put the policy switch behind `Screens.fullAccount()`. The test then drops the core imports and its `throws Exception` clause.

The exception is HomeJobsTest, because it asserts on the popup. There I repeat the start by hand: `ServiceServer.start()`, `AppRunner.device(AppRunner.KNOWN_MDN)`, the intro_status preference set to true, launch, and a check that the top activity is `HomeActivity`. Other callers of `Screens.home()` that still tap "Close" probably break once the popup is gone, so they still need a look. The coupon test should still pin that the opened detail is a `BenefitDetailActivity` and that the taken coupon shows up in the benefit box.